The new-house detail screen loads its poster images through calls whose names, such as c_2.f(...).b(...).a(...), say nothing about what they do. It also calls the share helper under a name that no longer matches the rest of the project. The same unreadable style appears in neighbouring adapters and presenters. Please move this screen onto the image library's normal, readable API and the current share helper name. The avatar, building logo and QR code must look and load exactly as they do now. Other people need to be able to maintain the screen, and it has to keep compiling alongside the other files being updated.

The poster-building code in NewHouseDetailActivity loads three images through a chain of unclear short names: c_2, g_2 and a transform class l. The avatar goes through c_2.f(App.getInstance()).b(url).a(g_2.c(new l())).a(iv_photo). The building logo goes through c_2.f(...).b().a(logoPic).a(imageView). The QR code result in onSuccess goes through the same chain as the logo, plus the g_2.c(new l()) options. Read against Glide's builder shape, the pattern is clear. f is with(context), the no-argument b() is asBitmap(), b(url) or a(url) is load, g_2.c(...) is RequestOptions.bitmapTransform, and the final a(view) is into. The transform l is used for round avatars, so it is CircleCrop.

I'm mapping each call one-to-one onto Glide.with, asBitmap, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I'm not using the shorter circleCropTransform() helper or restructuring the requests. The goal is unchanged rendering: the logo and QR code stay asBitmap, the avatar stays a plain load, and the circle transform stays exactly where it is now. The other adapters are moving in the same direction. LiveCouponDetailAdapter and SpecialAdapter now use RoundedCorners with bitmapTransform and keep their error placeholder and asGif. Following the same mapping here keeps the project consistent.

The share call in the success branch currently goes to ShareUtils.shareWebWithCurrency. I'm switching it to ShareUtils.shareWebPageTyped with the same arguments: the activity, the bracketed name title, the empty description and the share URL. Still to check in ShareUtils: that this name exists, takes the arguments in the same order, and behaves the same as the old call. The currency flag is still written to GlobalSPUtils just before the call, so it is unaffected. The imports need to change from the d.c.a packages to com.bumptech.glide, and nothing else in the file should still refer to c_2, g_2 or l. That needs a quick search once I've made the edit.

There is little logic to test, since this is a rename-level rewrite. A useful check is that the file compiles with no leftover references. On a device or instrumented test, the poster should show a circular avatar in the logged-in branch and a square logo in both branches. The QR code should load from the onSuccess URL with the same circular treatment as before.